Paid sign-up flows hand their result to the apply screen through static fields, but each caller writes to differently named fields for the same "sign-up done" flag and audit status. They should all use one shared pair so the success and apply pages read consistent state.

In this fragment, after a selected order is confirmed, the code sets `ApplyHiplayActivity.needRefresh` to true. It sets `applyStatus` to 3 for status 0 and to 2 for status 1, then starts `CreateActivitySucceedActviity`. Other callers do the same job under different names. One uses `hasJoined` and `joinStatusFlag`, another uses `payFinished` and `joinState`. The same meaning is spread across several names, so whatever reads them probably sees only part of what was written. I am settling on `signUpDone` for the flag and `joinAuditStatus` for the status. Every writer moves to those names instead of adding translation between the old fields.

The mapping must stay exactly as it is: 0 becomes 3, 1 becomes 2, and any other status leaves the audit status untouched while the flag is still set. `ApplyHiplayActivity` declarations and every reader of the old names still need a look, so that nothing keeps reading a stale field. A test should confirm the order with status 0, then 1, then another value, and check the flag and status each time.